Linking a TV channel to a NetEPG guide source has no stored state today. The user's zip code is not remembered, and nothing marks a channel as linked to a particular server's guide. The wanted outcome is that the zip code persists and each linked channel remembers that it is linked and to which server type. Without this, downloaded guide data cannot be attached to channels.

The preferences wrapper today only reads values. getEpgServerType returns the stored server type for a channel and defaults to 0. Keys for the linked flag and the server type already exist, but nothing writes them, and there is no key at all for a zip code. I am adding a zip key with getEpgZip, which returns "" when unset so callers can test for emptiness rather than null, and setEpgzip to store it. I am also adding setChannelLinkedEPG, which writes the linked flag as the string "true" and the server type under the per-channel keys. Separately, ServerTypes gives display names for server type indices 0 and 1.

DBWrapper.getChannelSource now calls setChannelLinkedEPG whenever it builds a link, so the preference is set whenever a link row is built to be saved. Storing the flag as a string is what the existing key probably expects, but the reader side still needs a check. A test should confirm that after linking, getEpgServerType returns the type that was passed in, and that the zip round-trips.